The app-update check in the main screen's view model looks up the installed version by querying the package manager itself. It should use the same app version string that the networking layer already supplies, so the update check agrees with the version sent on every other request.

Right now fetchAppNewVersion reads versionName through AppContext.packageManager.getPackageInfo(AppContext.packageName, 0) and passes it to UserRepo.fetchAppNewVersion. That is a second source of truth for the app version. If NetworkIniter's external params report a different version, the update check could disagree with what the server sees on other calls. The external params probably carry a build-specific or overridden version. Also, getPackageInfo can throw NameNotFoundException, and versionName can be null; here any throw is swallowed by doRequestWithCatchException.

I'll read the version from NetworkIniter.get().externalParams().getAppVersion() and drop the AppContext import, since it is no longer used in this file. I still need to confirm that NetworkIniter is initialized before this view model runs, and that getAppVersion returns the plain version name the update endpoint expects, not a code or a decorated string. A test should check that the value passed to fetchAppNewVersion equals what externalParams reports.